The word-editing view model is hard to read and maintain because its one-shot event fields and LiveData calls go through unclear names: an event holder class called `a_2`, and methods `q` and `p` that give no hint of what they do. Anyone reading the save, lookup or navigation flow has to guess which call fires an event and which sets state. I want this code, and the related screens that observe it, written against the readable, standard APIs. Behaviour must stay the same: the message codes, navigation targets and busy/loading handling should not change.

Right now `WordEditViewModel` keeps `messageEvent` and `navigationEvent` as `a_2` instances, fires them with `q(...)`, and drives `busy` through `p(...)` on a `MutableLiveData`. The logic itself is clear enough. The lookup callback sets the word, records `currentWord`, emits 400 and clears `loading`. The save callback clears `busy` before it checks the result type, then emits 100 for a `RemoveCategoryResult` or 200 for an `UpdateCategoryResult`. `navigate()` emits targets with codes 3, 2 and 4 for a null word, a blank label and the label "None". Otherwise it goes through `findCategoryByName`. The trouble is only that the names hide intent. `p` is plainly the value setter of `MutableLiveData`, so it should read `setValue`. `a_2` with `q` is a single-fire event holder, so it should be the `ActionLiveData` type from the `com.obdedor.actionlivedata` package, with `sendAction`.

I am renaming and not reworking. I could swap the event holders for plain `MutableLiveData` and drop the extra type, but that would change delivery. These events are meant to be consumed once, and a plain LiveData would probably redeliver the last navigation or message to a new observer, for example after a configuration change. Keeping the same event type under its readable name keeps that behaviour. `setValue`, not `postValue`, matches what `p` does in this code: the calls happen in callbacks and in the constructor, and I have no reason to change their threading.

Other files follow the same cleanup. `WordListViewModel` uses `p` on its `loading`, `loaded`, `wordCount` and `words` values. `NewCategoryDialog` uses `C1`, `b0()`, `W`, `P1` and `binding.C()` for `setArguments`, `getViewLifecycleOwner()`, `getString`, `dismiss` and `getRoot`. One spot there is more than a rename. The dialog calls `removeObservers(this)` but observes with the view lifecycle owner, so the removal should target `getViewLifecycleOwner()` too. Otherwise a stale `validationObserver` could still get the result of a new submit. The listener calls also need a look. They read the label off the observable field, and they should probably pass `viewModel.word.get()` instead. Further files beyond these still need a look for the same names.

Edge cases stay as they are. `busy` still starts false and is set true before the repository call, and any save result clears it. A null lookup result still leaves `loading` true. `navigate()` still builds a target for a null word with code 3. Codes other than 100 and 200 are still ignored by the dialog. The `isNew()` branch that calls `deleteCategory` is untouched, and I am not changing its meaning here.

A test should pin down the observable contract. Saving emits 100 for a remove result and 200 for an update result, and `busy` ends false either way. A successful lookup emits 400 and clears `loading`. `navigate()` emits codes 3, 2 and 4 for a null word, a blank label and "None". Each event should reach an observer once and not be replayed to one that subscribes later.